After a sale's payment is confirmed with 已  收, the sales test checks that the first sale's pay_status is 0 through a confusing string construction. It should simply assert that pay_status is "0", so the check reads clearly and fails with a plain message.

Once the receipt is confirmed and the bill leaves the list, the test reads the first om_sale row. It asks row for both pay_status and id, cuts everything from the first space onward, appends " 0", and compares the result with "0 0". That is a roundabout way to check only pay_status. The id is fetched and then thrown away, and the appended " 0" is a constant that matches half of the expected string. Anyone reading it has to work backwards to see what is being checked. When it fails, the message shows an invented "x 0" string and not the bare column value.

I'll ask row for pay_status alone and compare it directly with "0". The intent stays the same: the received sale's pay_status must be 0. The settled-tab checks that follow stay as they are.